The test class comments still describe their coverage by job numbers ("Jobs 8, 9, 10, 12, 13 and 15"). Those numbers mean nothing to anyone reading the tests. Each test class comment should instead say in plain words which part of the app it covers, so readers can find the right tests.

The Javadoc on TourTest reads "Jobs 8, 9, 10, 12, 13 and 15: tours, from the tours list." CookieModeTest has the same kind of comment: "Jobs 2 to 7: the GPS screen in cookie mode, with the game server." The job numbers point to a numbering that nothing in the tests explains. They will also drift as tests are added or moved. I am dropping the numbers and keeping or widening the plain description. For TourTest, "tours" alone is thin. The fixture data, such as the altstadt string with its #tourdownload and #Places sections, shows the class also covers places, adventure sets and adventures, uploads, and server replies. The new comment names those areas.

This only touches comments, so behaviour and test outcomes stay the same and no new test is needed. Other test classes probably carry similar job-number headers. I still need to look through them and word each one the same way, so the whole suite describes coverage consistently.